The MSDK callback class has dead code and small bits of untidiness that static analysis flags and that confuse readers. Several notify handlers build strings that are never used. One toast call ends in a doubled semicolon. Some temporaries exist only to be logged once. I want the class tidied so every statement does something. Logging output and toast behaviour must stay exactly as they are, so the code is easier to maintain and the warnings go away.

In OnShareNotify, both branches build a string from shareRet.toString() (tipString and tiPString) that nothing reads. They look like leftovers from a demo that once showed the result in a toast. OnLocationGotNotify does the same: it assembles a text string from flag, platform, longitude and latitude, never uses it, and the one real thing it does is log locationRet.toString(). The toast call in the login path ends with ";;", which is harmless but sloppy.

I'm deleting the unused locals rather than wiring them into toasts or logs. Showing them would change what users see, and I don't want that here. I'm keeping OnShareNotify's switch as it is: the default branch still logs shareRet.desc, and keeping the structure leaves room for per-flag handling later. In OnRelationNotify and OnFeedbackNotify, the temporaries result exist only to feed one Logger.d call. I'm inlining them, which keeps the same message text and the same Locale.CHINA formatting. OnFeedbackNotify's Logger.e line says "OnRelationNotify", which looks like a copy-paste slip. I'm leaving it alone because changing log text is outside this cleanup.

The only possible behaviour change would come from dropping the side effects of building those strings. shareRet.toString() runs inside the concatenation. After the change, OnShareNotify no longer calls toString(), and OnLocationGotNotify still calls it once through its log. That should be harmless unless toString() has side effects, which is worth a quick look. Nothing else in the project should refer to these locals. A test would check that each handler still emits the same log messages for the same inputs.